When the stored app registry contains one entry that cannot be read, loading stops at that entry and every app stored after it is lost on restart. Installed apps should survive a restart even if a single stored entry is damaged. Also, uninstalling an instance should not remove a user's app link that now points to a different instance.

Today loadFromStorage builds each AppRegistryEntry straight from the JSON array. If one element is malformed, the JSONException leaves the loop. The constructor catches it and only logs it. So construction succeeds, but the registry holds only the entries parsed before the bad one. The constructor comment even describes this behaviour. I want each element handled on its own. A JSONException raised while building an entry is caught inside the loop, logged as a warning with the index and message, and the loop moves on to the next element. The outer catch stays in place, because it still covers a document that is not a valid array at all. Both copies of the loading code need the same fix, and their comments need updating to say malformed entries are skipped.

While I'm in the uninstall path, instanceIdentifierMap.remove(app) drops the per-user link no matter which instance it currently maps to. Loading lets later entries for the same user and app overwrite earlier ones, so the link may well point to another instance. I'll use the two-argument remove with the instance being uninstalled, so only a matching link goes away. For a test, I'll install an app for a user and stop the runtime. Then I'll put an empty JSON object in front of the existing entries in the stored metadata file and restart. identifyApp must still return the app for the original instance identifier.